On the company order detail screen, paying an inquiry only works through one particular button. If an inquiry is shown with the ordinary pay buttons, tapping them opens the regular order payment dialog instead of paying it as an inquiry, which is the step that turns it into an order. Every pay button should follow the same rule based on the page's type. Separately, the "确认完成" dialog needs proper cancel and confirm labels.

Right now `onClick` hard-wires each view. `tvPay` and `tvPay2` always call `showPayDialog(data)`. Only `tvTypeOnePay` starts `PayActivity` with `PayPageBean(1, data.orderStr, data.orderAmount, 1, 3, 2)`. Whether an inquiry pays correctly therefore depends on which button the layout happens to show for it, not on what the page is displaying. The screen already knows this through `type`, and `type == 1` is the inquiry case. So I'll route all three pay views through one branch: inquiry means `PayActivity` with the same bean as today, anything else means `showPayDialog`. I could make sure only `tvTypeOnePay` is visible for inquiries, but that leaves the rule spread across layout visibility code. Deciding by `type` in one place holds up whichever button is tapped. The other `when` branches, such as `tvCancel`, keep their behaviour.

The confirm-completion dialog reuses the shared `lay_custom_dialog`. It sets only the title and content, so its buttons probably keep whatever defaults that layout has. I'll set `tv_cancel` to the cancel string and `tv_ok` to `commit2` before wiring the listeners. It is worth checking that `commit2` reads right here.

Tests should open the detail screen with an inquiry and tap `tvPay`. They should assert that `PayActivity` starts with the inquiry bean, and that a non-inquiry tap shows the pay dialog instead. They should also open the confirm dialog and check both button labels.